Code across the instant-game capability layer routes parameter null checks and null-safe equality through a project-local helper, CommonUtils2, instead of the Kotlin standard runtime helpers the rest of the codebase depends on. This means two parallel helpers with the same job to keep in step, and readers have to look up what the local one does. Null checks and equality comparisons should go through the standard Kotlin runtime everywhere, with the same behaviour as before.

In GameLaunchHelper, the game_nav gate around attaching gameNavData compares gameInfo.getGameStartType() to "game_nav" with CommonUtils2.equalsNullSafe, and onFirstFrameRendered guards its page argument with CommonUtils2.checkParameterNotNull. Other files use the same pair the same way: parameter guards in constructors and onCrossMethod, and field comparisons in equals for value types such as GameSessionKey, VersionIdentifier and SessionReduceResult. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and the runtime is already on the classpath, since this file imports kotlin.jvm.functions.Function1. So I'll switch the call sites to Intrinsics and add the import. I won't rewrite these as Objects.equals or hand-written null checks. That would make these classes look different from the rest of the Kotlin-facing code, while the Intrinsics calls are a straight one-for-one swap.

The key thing to preserve is null handling. areEqual must stay null-safe, so a null start type simply fails the game_nav comparison instead of throwing. checkNotNullParameter must still throw when page is null, before getActivity is called. I'll sweep every other user of CommonUtils2, including some I still need to look at. Whether the helper class can then be deleted depends on whether anything else still calls it. Tests should pin three things: gameNavData is attached only for game_nav with non-empty data, a null start type is tolerated, and a null page is still rejected.